In CharBufferUtil.toHexString, the local variables have one-letter names, `l` and `o`. They are hard to read, and `l` is easy to confuse with `1` in arithmetic like `l * 5 - 1`. Please give them descriptive names so the hex formatting is easier to follow and review. Behaviour must not change.

The method takes `buffer.length()`, which counts the remaining chars, and stores it in `l`. It sizes the output array as `l * 5 - 1` and stores that in `o`. It then writes four hex digits per char, adding a space only while the write index `j` is below `o`, so no space follows the last char. With `l` sitting next to a literal one in `l * 5 - 1`, the sizing reads badly. I am renaming `l` to `length` and `o` to `outLength`, which match the existing comment wording ("length() counts the remaining chars"). I am not restructuring the loop or changing the bounds check.

This is a pure rename, so the empty-buffer early return, the absolute-index reads that leave position unchanged, and the trailing-space guard all behave as before. A test should check output for an empty buffer, one char with no trailing space, two chars giving 9 characters, and a buffer with nonzero position whose position stays unchanged afterwards.